The tunnel manager's wait loop still calls the stop condition by its old method name, but the callback type it is given now exposes a different entry point. The loop must keep polling, and keep stopping and reporting exactly as it does today.

Right now the wait loop polls every 200 ms. It first checks whether the process has exited. Then it breaks if `crashed` is set or if `stopCondition.shouldStop()` yields true. After the loop it returns null when `stopRequested` is set. Otherwise it returns "stopped after N s" if the condition holds, or the crash message if the process crashed. The stop condition now arrives as a general callable whose method is `execute()`, probably the same shape other callbacks in the project use. I am renaming both call sites to `execute()`. Keeping an adapter that still offers `shouldStop()` would add a layer for no gain.

The `(Boolean)` cast stays, and so does the comment about its behaviour. A non-Boolean result still throws ClassCastException, and null still throws NullPointerException. The condition is still evaluated on each loop iteration and once more after it, so its result can differ between the calls. I am keeping that as it is.

Every place that builds a stop condition for this manager probably needs to supply `execute()`, and that still needs a look. A test should cover two cases. A condition that returns true ends the wait with the "stopped after" message. One that returns false keeps polling until the process exits or crashes.